On the email settings screen, the current account email sometimes never shows up. This happens when the repository returns the account before the fragment has subscribed. The fragment should always receive the most recently loaded account, whenever it subscribes.

Right now `emailSubject` in `EmailViewModel` comes from `u0_2.f("create(...)")`. It is unclear what kind of subject that helper returns. The symptom points to one that only passes items to current subscribers, probably a PublishSubject. The fragment subscribes to these subjects on the main thread. If the first repository read of the account finishes before that subscription exists, the value is dropped and the screen never gets it. A `BehaviorSubject` keeps the last emitted value and replays it to each new subscriber, so a late subscription still sees the current account. It also still delivers every later update.

I'm leaving `codeSubject`, `errorSubject` and `resultSubject` as they are. Those feel like one-shot events, and replaying them on resubscribe, for example after rotation, would probably show errors or results a second time. The subject is typed as `Any` for now. I still need to check where `emailSubject` is emitted into and consumed, to confirm the casts there still hold. A test should push a value before subscribing and assert that the later subscriber receives it.